The gold the player actually holds is the sum of GameData.gold and Actor.scrollOffset. The battle victory message shows only GameData.gold, so it can disagree with the map. When a new game starts, only GameData.gold is cleared. The result is that a run started after losing can show leftover gold, for example from a chest, instead of 金币:0.

The shown gold is the sum of GameData.gold and Actor.scrollOffset. Probably the map's gold line sums them as well, which would be why a chest's 200 gold shows up there. Battle does not follow that rule in two places. The reset block that runs on a new game zeroes GameData.gold and GameData.experience but leaves Actor.scrollOffset alone. After a defeat and restart, the old gold therefore survives. The victory message builds "金币:" from GameData.gold only, so after picking up a chest it reports less than the map does.

I could move the scrollOffset portion into GameData.gold. But other code may read Actor.scrollOffset under that name, so changing what the field holds is risky. Instead I clear it in the same chained assignment as gold and experience, and I make the message print the sum. Other places that display or spend gold still need a look to confirm they use the same sum. A test should open the level 2 gold chest and see 200 shown. It should then lose the battle on purpose, start a new game, and check that the sum is 0 and that the map's gold line matches its starting pixels.